Across the fragments, the analytics helper is held in a field named `preferences`. That name reads like the shared-preferences helper, even though the field is used for Firebase screen tracking and event logging. The field should be named for what it does, so readers stop confusing the two helpers.

In ForgotPasswordFragment, the view-creation code hands `preferences` to PasswordResetPresenter and later calls `preferences.trackScreen(getActivity(), FirebaseManager.AnalyticsScreen.FORGOT_PASSWORD)`. The same field is used in the sibling fragments. In some of them it sits right next to `SharedPreferencesHelper.getInstance()` in constructor argument lists, for example in DeviceRegistrationPresenter, SignInPresenter and DashboardListViewModel, which makes the mix-up easy.

The field is probably declared in the shared base fragments, RegistrationFragment and BaseDeviceFragment, or in a common parent, and that is where I rename it to `firebase`. Once it is renamed, every subclass has to follow. That includes this fragment and the others, covering both the `trackScreen` calls and the `logEvent` use in DashboardFragment. The compiler will flag any usage I miss.

This is a pure rename, so nothing changes at runtime. The same object still goes to the presenter and receives the same screen constant. No new test is needed beyond the build passing. Any existing tests that set or mock the field by name still need a look.